The push service sets its JPush tags and alias with a bare number for the operation type, and the alias-setting code keeps the stored value in a variable whose name does not say it is the push alias. Anyone reading it has to guess what the number means and what the value is. Please make both spots say plainly that they perform a "set" and handle an alias, without changing behaviour.

Both the tag path and setAlias in PushService build a TagAliasOperatorHelper.TagAliasBean and assign action = 2 before handing it to TagAliasOperatorHelper.getInstance().handleAction. setAlias reads "MMeterRK_PushAlias" from PreferencesUtils into a local named dogId. It returns early when that value is null, empty or rejected by PushUtil.isValidTagAndAlias, and otherwise sends it as the bean's alias with isAliasAction = true. Nothing is broken. The literal 2 simply hides that this is the "set" operation, and dogId suggests a meaning the preference key never states.

The helper probably already has named action constants, so I'll use TagAliasOperatorHelper.ACTION_SET in both places rather than adding a local constant or a comment next to the literal. That keeps a single source of truth, and the service then follows whatever the helper defines. I still need to confirm that ACTION_SET exists and equals 2, or the service would silently start doing an add or delete. The local becomes alias. The early-return checks, the sequence increment and the isAliasAction flags stay as they are. A test should pin that both the tag call and the alias call still pass the set action to handleAction, and that an empty or invalid stored alias still sends nothing.